The home screen test repeats, line for line, a readability check that the decoration store test already performs on tab titles. After tapping the "交友" tag, it renders the screen, confirms every title's text colour reaches at least 4.5:1 contrast against the background beside it, and confirms the selected tag looks different from the others. Two copies of this check can drift apart, so a fix to one may never reach the other. The home screen's tab titles should be held to exactly the same readability rule as the store's, defined in one place.

Right now `HomeFragmentTest` taps the "交友" tag and calls `StubApp.idle()`. It then draws the window's decor view into an ARGB_8888 bitmap and walks every child of the tag's parent. For each title it reads one pixel: half the left padding in from the title's window position, at its vertical middle. It computes `ColorUtils.calculateContrast` between the current text colour and that pixel and asserts the result is at least 4.5. It also asserts that any title other than the tag has a different text colour. That is the same check I want the decoration store test to own, so I will replace the whole block with a call to `DecorationStoreActivityTest.assertTitlesRead(tag)`. The `Bitmap`, `Canvas` and `ColorUtils` imports then go unused and can be dropped.

Before relying on that helper, I still need to confirm four things in `DecorationStoreActivityTest`. It must be public and static. It must find the window and the sibling titles from the tag alone, probably through its root view and parent. It must idle the main looper before drawing, since I am also dropping the explicit `StubApp.idle()`. And it must keep the same 4.5 threshold, the same padding-side sampling point and the same check that the selected tag stands out. If it skips the idle, the screenshot could be taken before the tap's colour change lands, and the distinctness assertion would become flaky.

I considered moving the helper into `StubApp` instead of having one test class depend on another. But `StubApp` sits in the core testing package, and it probably should not take on androidx `ColorUtils` or screenshot logic, so calling the existing helper is the smaller step. After the change, the home test should still fail whenever a title falls under 4.5:1 or the selected tag shares its colour with the others. The tab lookup and `waitFor` steps that follow stay untouched.